The alerts filter settings can only be built for a log pane, and they open a dialog specific to alerts. The other filters (events, audit, inbound traffic) are moving to a common parent-frame owner and a shared filter-dialog type, but this class still expects the old owner and dialog. Alerts filtering should follow the same model: it should be constructible for the shared parent owner, use the shared partner-selection dialog, and keep treating the "all partners" choice exactly as it does today, so an unfiltered view stays unfiltered and a chosen partner still narrows the query.

Today AlertsFilterSettings takes a LogPane and hands it to the FilterSettings super constructor. That base class now stores and returns a ParentFrame, so this constructor has to accept a ParentFrame too, or the class won't compile. Opening the dialog builds an AlertFilterDialog typed as BaseDialog and attaches an AlertsFilterOkListener. The listener interface now receives a FilterDialog in receiveOK and receiveCancel, and the sibling filters declare their dialogs as FilterDialog. So I'll declare the dialog that way here too and use PartnerFilterDialog, which is the partner-selection dialog this class should share.

The part that needs care is the "all partners" sentinel. ALL_FILTER is referenced in four places. load uses it as the default partnerId. setPartnerId falls back to it when the caption is null or empty. isFiltered compares against it with a Collator. buildQuery skips the partner condition when partnerId matches it. The dialog is what writes the selection back, so every one of these must use the same constant as PartnerFilterDialog. If even one still points at AlertFilterDialog while the dialog hands back its own value, "all partners" would look like a real partner id. That would report a filter that isn't there and add a bogus partner condition. So I'm switching all four together rather than just the constructor and dialog creation. I'm keeping the Collator comparison as is, since its collation rules are a deliberate choice. Whether AlertFilterDialog is still used anywhere else needs a look.

Edge cases to keep: a properties file with no stored partner must default to the sentinel. An empty caption must reset to it. partnerId must stay non-null for buildQuery. A test should check four things. A freshly loaded settings object with no stored values is not filtered. Setting an empty caption reports unfiltered. Choosing a specific partner makes isFiltered true and puts a partner condition in the built query. Confirming the dialog still calls refresh on the owning pane through AlertsFilterOkListener.